The shared key utility class is still called RsaKeyUtil, though it now serves as the general crypto helper: it loads the key pair, parses PEM public keys and holds the debug flag. The name misleads readers. Callers should use a name that reflects its real role, with behaviour unchanged.

Right now LicenseActivator gets the public key for activateV3 from RsaKeyUtil.loadKeyPairFromProperty() and reads RsaKeyUtil.debugMode in writeLicenseFile. The same class is used across the codebase: the expiration check, trust manager, RPC client factory, invocation handler, type factory, SignedManifest's parseX509PublicKeyPem, and the license manager and marker classes. The problem is only the name. I am renaming the class to CryptoUtil and updating every caller in one pass. I could leave RsaKeyUtil as a forwarding alias, but debugMode is a static field and cannot be forwarded cleanly without risking two copies. That would also split references across two names.

Nothing about argument order, the 65793L version value or any control flow changes. Each call site only gets the new class name. The Activation interface signature still takes a PublicKey, so the call compiles as before. I still need to check whether any callers import the class from another package and need their import updated. A full build and a search for leftover RsaKeyUtil references should confirm the rename is complete. Existing tests should pass unchanged.